The disk image cache interface and its size-limited implementation use meaningless names: the interface is `a_2`, and its operations are `a`, an overloaded `a`, `b` and `c`. At call sites such as `ThumbnailLoader`, nobody can tell whether `diskCache.a(videoPath, bitmap)` reads or writes. Give the interface and its four operations descriptive names so cache code reads clearly. Behaviour must stay the same.

Class `b` is a disk cache capped by total size. It implements `a_2`, whose Javadoc already says what each method does. `a(String)` returns the cached file and touches its last-modified time. `a(String, Bitmap)` writes the bitmap. `b(String)` deletes one entry. `c()` empties the directory. Because the one-argument and two-argument methods share the name `a`, the only difference between a read and a write is the argument count, which is what makes the callers confusing. I plan to rename the interface to `DiskCache` and its methods to `get`, `save`, `remove` and `clear`, which match the existing comments. Renaming just the implementation class, or adding descriptive wrappers around the old methods, would leave the overload confusion in place at every call site that uses the interface type.

This is a rename only, so the bodies, the `synchronized` modifiers and the `IOException` on save all stay as they are. The interface file moves with its new name. `b` needs its import and `implements` clause updated, and its methods already carry `@Override`, so the compiler checks that each renamed method matches. In `ThumbnailLoader`, the field type and the save and get calls change. Other users of the interface probably exist and still need to be checked. A test should confirm that save, then get, returns an existing file, that remove deletes it, and that clear empties the directory.